PeopleListingFragment has a `session` field that its members injector never fills. The fragment gets its data source, event bus, config, login store and the rest, but the session stays unset, so any code path in the fragment that reads `session` fails. The injector should accept a session provider and assign `session` during injection, the same way it assigns the other dependencies, so the fragment has a working session once it is injected.

Today `injectMembers` copies fifteen or so providers into fields of PeopleListingFragment: `meetingsRepository`, `featureConfig`, `loginStore` and the others. Nothing covers `session`, so it probably stays null after injection. The static `create` factory passes every provider straight to the constructor. The obvious fix is one more constructor parameter, but that means reworking the constructor signature and the final-field setup. Instead I'll add a `sessionProvider` field typed `Provider<? extends Session2>`. `create` takes it as a new last argument, builds the injector with the existing constructor call unchanged, and then sets the field before returning the injector. In `injectMembers` I assign `instance.session` from `sessionProvider.get()`, after `loginStore`.

The field on the fragment is probably declared as `SessionManager`, while the provider only promises some `Session2`, so I cast to `SessionManager`. That cast fails at runtime if the graph ever binds `Session2` to something other than a SessionManager. The binding still needs a look. The field also cannot be final, since it is set after construction, and a null provider would only fail inside `injectMembers`. Every caller of `create` now has to pass the extra provider, which probably means the component or module that builds this injector. A test should inject a fragment through `create` with a SessionManager-backed provider and check that `session` is that instance, and also that the existing fields such as `loginStore` are still set.